Each dialog subclass (privacy, message, confirm, checkbox, input) declares its own private cancel button field, each with a different numbered name. The dialogs should share one consistently named cancel button so the cancel handling reads the same everywhere and stays easy to maintain.

In PrivacyDialog, `initViews` looks up `R.id.cancel` into a private `cancelButton6` with an explicit `(Button)` cast and sets the dialog as its click listener. `onClick` then compares the view id against it and calls `onDialogResult(NotType.CANCEL, "")`. The sibling dialogs follow the same pattern with `cancelButton2` through `cancelButton5`. The numbered names add nothing and hide the fact that every dialog does the same thing. I could rename each one to a private `cancelButton`, but that still leaves five copies, and any such field in `BaseDialog` would be shadowed. So I drop the private fields and assign to a single `cancelButton` in `BaseDialog`. I still need to check that this field exists there, is accessible to subclasses, and has a type that the generic `findViewById` can infer without a cast.

Behaviour should not change. The null check in `onClick` stays. A layout without `R.id.cancel` would still fail at `setOnClickListener`, just as it does today. The other four dialogs need the same edit. Tests should pin down that tapping cancel in each dialog yields `CANCEL`, and that tapping ok in PrivacyDialog still yields `OK` with an empty string.